The Episode screens and their audio cache receivers pass bare integers to Android calls: the toast duration, the service bind flags, the volume stream and view visibility. A reader has to know what each number means. These calls should use the named platform constants so the intent is clear. Behavior should not change.

In the cache receiver, the handler for a deleted download shows its toast with a literal 1 as the duration. That is Android's value for a long toast, so Toast.LENGTH_LONG is the exact equivalent. The sibling receivers and the Episode activities use the same magic numbers. There, 1 as the bindService flag means BIND_AUTO_CREATE, 3 for setVolumeControlStream means STREAM_MUSIC, and 0 and 8 for visibility mean VISIBLE and GONE. I could add local constants, but the platform already names these values, so I'm using its names. The activities will need imports for Context and AudioManager. This receiver already imports Toast, so it needs no new import.

The 4.5 s postDelayed and the status text stay exactly as they are. Every replacement is the same integer value, so behavior should be identical. A test only needs to show that deleting a cached file still produces a long toast. A quick check that bindings and playback volume keys still work would confirm nothing else moved.